The mobile signup screen can get stuck. When Firebase verifies the phone number without returning an SMS code, nothing continues the sign-in. When verification fails, the OTP loader keeps spinning. When the signup API rejects the request or the network call fails, the auth loader stays up, the OTP fields stay disabled, and on failure no message appears. Each of these paths should end in a usable screen with clear feedback. The activity's event-bus registration should also be cleaned up when the screen is destroyed.

In `onVerificationCompleted` the code only acts when `credential.getSmsCode()` is non-null, filling `otpEditText`. On instant verification or auto-retrieval without a code, the credential is dropped and the user waits forever. The fix is to call `signInWithPhoneAuthCredential(credential)` in the else branch. I could try to force a code into the field instead, but there is none to use. `onVerificationFailed` shows a toast but never calls `hideGetOTPLoader()`, so the loader is left running.

In the signup request callback, the non-success branch only shows the snackbar. I'll add `hideAuthLoader()` and `enableOTPInputs()` before `displaySnackBarUtil` there. `onFailure` is currently empty, so there it should also set `isErrorFromVolley`, restore the UI and show a generic retry message. The catch block probably needs the same treatment and is worth checking. Finally, I'll add an `onDestroy` override that unregisters from `bus` when it is registered, which avoids a leaked activity. A test should cover each failure path, checking that the loaders are hidden and the inputs re-enabled, and that a code-less credential triggers sign-in.